The face makeup effect's face-lookup callback and its parameter object are being renamed to clearer names. The shader program that draws makeup still uses the old names and must follow the rename, so the project builds and makeup renders exactly as before.

For each frame, FaceMakeupShaderProgram draws the base quad first. It then turns the elapsed time (j minus startTimeUs, in microseconds) into milliseconds and passes that to the effect's face callback. It hands the returned list, the effect's parameter object and texture i to processor.render, so the makeup lands on top. Any exception is printed and rethrown with the frame timestamp. The only problem is naming: the callback and parameters on media3EffectFaceMakeup are probably becoming onFace and makeupParams as part of a wider readability rename. So the faceProvider and renderParams references here need to follow, or the file will not compile.

I could keep the old names as aliases on the effect, but that leaves two names for one thing. Updating this call site is simpler. The timestamp math, the draw order and the exception path have to stay exactly as they are. Other places that read these members still need a look. A test should check that a frame 2,500,000 µs after the start calls the face callback with 2500, and that the makeup params reach the processor unchanged.